When the first authentication request to the authentication server fails, CPSFrontEnd retries it over TLSv1. That protocol is obsolete and servers commonly refuse it, so the retry fails too. The retry should be made over TLSv1.2 so the fallback can actually succeed.

Right now CPSFrontEnd sends the PAOS data with sendAuthenticationRequestToAuthenticationServer using activeTLS. If that throws, the catch sets activeTLS to the TLS_V1 constant, "TLSv1", and sends the same request again. Servers that have dropped TLSv1 reject this retry, so the fallback does not help. The fix is to use TLSv1.2 for the retry instead. I'll replace the constant with TLS_V1_2 set to "TLSv1.2" and point the catch block at it. I'm renaming the constant rather than only changing its value, so the name matches what it holds. The generic TLS constant and the truststore settings stay as they are. I should check that nothing else in the class still refers to TLS_V1.

The retry path remains a single extra attempt. If it fails, the exception still propagates as it does today. The test should drive a refused PAOS request through ResipDaemonBridge and assert the KO status and the SEC_DAEMON_PAOS_001 error code. It should then read CPSFrontEnd's sslContext field through reflection and check that getProtocol returns "TLSv1.2". That second check assumes the retry stores its SSLContext in that field, which I still need to confirm.